The home screen has several pages but nothing tells the user how many there are or which one is showing. A row of page dots is wanted just above the dock, one per page, with the current page's dot highlighted. It must stay correct as pages are added or switched.

Today Workspace keeps workspaceScreens and screenOrder in step when a page is inserted, and snapToPage clamps currentPage into the child range. Nothing outside reads either event, so a page indicator has no way to follow along. The launcher creates the indicator view and places it above the dock, so I give Workspace a public pageIndicator field that it sets, instead of having Workspace create the view and own its layout. When a page is inserted I push the new count from workspaceScreens.size(). In snapToPage I push the clamped currentPage, not the raw argument, so an out-of-range request still marks a real dot.

The field can be null until the launcher wires it, or in other setups, so every call is null-checked. I also add a getPageIndicator accessor that returns it as a View. When the count shrinks, the indicator itself clamps the active dot. Other paths that change the page probably also need to update the dots; that still needs a look. A test should check that adding pages updates the marker count, and that snapToPage with a value past the last page marks the last dot. It should also check that neither call fails when no indicator is set.